The scroll listener casts its target to a class called `w_2`, a name that says nothing about what the class holds. The type should carry a name that says it holds fast-scroller state, so the scroll-handling code is readable and maintainable.

In `GenreScrollListener.onScrolled`, when `kind` is 1, the `target` is cast to `w_2` and its fields, such as `a`, are read alongside the RecyclerView's horizontal and vertical scroll offsets. The class name gives no hint of its role. Judging by the cast and the offsets computed next to it, the object probably holds fast-scroller range and state, so I am renaming the type to `FastScrollerState` in the `androidx.recyclerview.widget` package. That means updating the import and the cast here. The class itself, and every other file that refers to `w_2`, have to change with it, and I still need to search the project for those.

I am only renaming the type, not its fields. Field names like `a` stay as they are for now, so the logic in `onScrolled` does not change and the other `kind` branches are untouched. Since the behaviour stays the same, a compile of the whole project should be enough to catch any place that still refers to `w_2`. A simple scroll test with `kind` set to 1 should confirm the cast still succeeds at runtime.